When I open a site the safety service has not rated, the browser shows the "safe" web-security icon, as if the site had been checked and passed. An unrated site should show the "unknown" icon. A real lookup failure should still fall back to the checker's usual answer, so users are not misled.

Today a domain the service does not list is handled like an error code, and the checker's answer comes out as 0. The existing test pins that down by expecting web_security_safe for unlisted.example.com. The likely cause is that only the rated states 0 to 3 are mapped to icons, and any other reply drops into the same path as a failed lookup. I want to keep those two cases apart. A reply that arrives with a state outside 0 to 3 means "not rated" and should set web_security_unknown. A lookup that actually fails, for example because the service is gone, should still give the checker's 0. I'll leave that path as it is and check the comment about it against the code.

The test needs care around the "reload asks nothing" check. It used to preset the unknown icon and expect it to stay. Now that a fresh lookup would itself give unknown, that check would prove nothing. So I preset web_security_safe before reopening the same address and expect safe to remain, which shows no second query was made. I'll rename the test to cover both behaviours.